The Wi-Fi connect screen (WifiConnectActivity) still imports from the old support libraries and calls fragment-manager and action-bar methods through short, unclear names like a() and b(). These neither compile against the AndroidX libraries the rest of the app is moving to nor tell a reader what happens. The screen should keep working as it does now: it shows the scan fragment first, later swaps in the connecting fragment, and has an up button and the "connecting to Wi-Fi" title. It should use AndroidX and the normal, readable API calls.

Right now the activity imports Fragment and FragmentTransaction from android.support.v4.app and Toolbar from android.support.v7.widget. Its fragment work goes through getSupportFragmentManager().a(), then .a(container, fragment), then .b(). The later swap calls .b(container, fragment) and then .b() on the transaction. The action bar gets b(true) and b(R.string.v2_connecting_to_wifi). The container, the bundle setup and the savedInstanceState guard are fine. What is wrong is the imports and the names.

I map each call from its context. The first transaction runs only when savedInstanceState is null, and the comment says re-adding would duplicate the fragment, so it is beginTransaction().add(...).commit(). The password-bearing fragment has to take the scan fragment's place in the same container, so that one is replace(...) followed by commit(). The boolean b on the action bar is setDisplayHomeAsUpEnabled, and the one taking a string resource is setTitle. This matches how the sibling activities I'm converting resolve the same patterns. I use plain commit() rather than commitAllowingStateLoss or commitNow so that behaviour does not quietly change.

I keep the savedInstanceState guard, because rotation must not stack a second scan fragment. The AndroidX Toolbar has to match the toolbar type declared in the layout and in CardHostActivity, and that still needs checking. A test should start the activity and assert that exactly one WifiScanFragment is in v2_wifi_fragments_container after recreation. It should confirm the up button and title are set, and that triggering the connect path leaves only the new fragment in the container.